Several family game worlds read bone world positions by calling `getWorldPosition()` directly on the IK data returned by `findIkData(...)`. This happens in the drop checks, where the `box_pointer_check` point is tested against a `*_target` shape, and in the score effects, which fly toward `score_parent` or `score_child`. Each call site depends on how that IK data object computes its position. We want every world-position lookup in these games to go through one shared Spine 3 path. Drop detection and effect destinations must behave exactly as they do today.

In this world, the parent and child dial handlers decide whether a drop counts. They test whether the polygon of the bounding box named `targetIndex + "_target"` contains the world position of the `box_pointer_check` IK data. On success they snap the dial. When a box opens, `EffectSpawner.spawnFly` gets the box position as its start and the world position of `score_parent` or `score_child` as its end. All four lookups call `getWorldPosition()` on the IK data object itself.

The problem is that this lookup is duplicated on the IK data type and spread across the T, Y, Q2 and other family worlds. It is probably meant to move into one Spine 3 helper, so the world-space math lives in one place. I could fix or extend the instance method where it is. But the sibling worlds are moving to a static helper in the `com.obmebex.gdx.animation.spine3` package, and I want all call sites to agree. I use the fully qualified name rather than an import. That keeps each edit to the call line and avoids touching import blocks in many files.

Two cases need a look in the helper. First, `findIkData` may return null for a missing name. Today that fails at the `getWorldPosition` call, so I should check that the helper fails the same way rather than quietly returning the origin. A zero vector could wrongly fall inside a target polygon. Second, the polygon `contains` check uses the point right away, but `spawnFly` may keep its destination. If the helper hands back a shared, reused vector, a later lookup could move the effect's target in mid-flight. I need to confirm the helper returns a fresh copy, or at least matches whatever the old method returned.

Every remaining `findIkData(...).getWorldPosition()` call in the other family worlds has to switch too, including the truncated Q2 `score_board` site. Tests should pin a few things. A pointer bone inside the target polygon must still count as a match, and one just outside must not. The fly effect's end point must equal the score bone's world position after the entity has been moved or rotated.